The network request classes, EditTeamNameNetWork among them, are typed against classes with unclear single-letter names (h0, i0, j_2, w) and call single-letter methods like a(). That makes the code hard to read and maintain. We want these classes to use the standard, readable OkHttp types and method names, with no change to what gets sent or how responses and failures are handled.

EditTeamNameNetWork overrides three hooks from BaseNetWork. getPostBody takes a w.a builder, adds "jsonString" (the encrypted body) and "jessionId" through a(key, value), and returns a() as an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. These map to OkHttp's FormBody.Builder, RequestBody, Call and Response. I will switch the imports to okhttp3 and rename the calls to add and build. The form fields, their order and the BaseFragment or BaseActivity message dispatch all stay exactly as they are.

A local alias layer would leave the unclear names in place, so I am retyping directly. An override's signature has to match its parent, so BaseNetWork itself probably needs the same retyping. So does every other subclass: SendMatchSpeakNetWork, AddMatchNetWork, SearchTeamNetWork, SendDynamicNetWork, GetInvitationNetWork and any others. I still need to check that BaseNetWork builds the request with a real FormBody.Builder and that the OkHttp dependency is on the classpath. This is a pure rename, so a good test is a compile of all subclasses plus a check that the built body of EditTeamNameNetWork holds exactly jsonString and jessionId, in that order. A failure should still route code 1 to the fragment.